On the episode screen, choosing Download from the context menu should visibly queue the episode: the status should read Queued and the menu should offer Cancel download and Stream. Cancelling should leave the status Cancelled and nothing cached. There is no test covering this path.

The test helper chooseFromContextMenu calls settle() right after selecting the item, which probably lets the background services run to completion. That rules out a test that observes the intermediate QUEUED state, because the download may have progressed before the assertion runs. I want the helper to only call idle(0), so the main looper processes the selection and nothing more. Tests that rely on services reacting, like the Pause then Delete download test, then call settle() explicitly. I prefer this to adding a second non-settling helper, because it makes waiting an explicit choice in each test. Other callers of chooseFromContextMenu may have depended on the implicit settle, so I still need to check them.

The new test opens episode 0 and chooses Download. It asserts that status_text shows the QUEUED label and that the menu reads "Cancel download, Stream". It then chooses Cancel download and runs services until the status shows CANCELLED. Finally it asserts that the URI is not available in the cache. The activity side moves the Download action onto the queued path and gates Delete download on being online. I also need to remove the leftover debug printing in AudioService and PodcastListTest.